The logging helper in app.log still carries a brand-specific name (MiriLinLog), and that name is spread through energy, settings, sign-up and utility code. Call sites should use a neutral, product-agnostic logger name so the shared code is not tied to one brand, while logging behaviour stays the same.

In EpmQueryBuilder, buildChargeContent logs the bucket's base time through MiriLinLog.debug with the tag "EPMQueryBuilder" and a formatted "yyyy-MM-dd HH:mm:ss" timestamp. The same MiriLinLog class is imported across many other classes: EnergyDataCache, AppUtil, AccessoryInfoWatcher, NameSettingsFragment, PlanLevelColorUtil, VerifyEmailFragment and NDAccessorySettingsActivity. Those classes use debug, debugTagged and warn. The need is purely about naming. I will rename the logger to AppLog and update every import and call site to match. Tags and message strings stay exactly as they are.

I prefer a straight rename over a deprecated alias. An alias keeps the brand name alive and leaves two ways to log. The risk is a call site I miss, and the compiler will catch that, so a full build is the real test. I should also grep for any leftover references, including non-Java ones such as ProGuard rules. While touching the imports I will also drop the stray blank line after them.